The ConditionalUserProperty constructor validates its arguments through calls like w_2.f and w_2.b, whose names say nothing about what is checked. Readers have to look elsewhere to learn that they enforce non-empty strings and non-negative timestamps. The checks should read plainly at the call site, with the same behaviour as today.

The constructor currently calls w_2.f on name and origin, and w_2.b on four conditions: creationTimestamp, expiredTimestamp, timeToLive and triggerEventId each being >= 0. The Javadoc already notes that triggerTimestamp is the one long not passed to w_2.b. From that usage, f probably means "non-empty string" and b means "argument condition holds". The opaque class and method names are the whole problem. Other files in the same sweep already switch to Preconditions, for example checkNotEmpty in the trigger URI pruning and checkNotNull in the preference listener. So I will use Preconditions.checkNotEmpty for the two strings and Preconditions.checkArgument for the four comparisons, and leave everything else alone.

The exact conditions must stay the same. That means >= 0L, not > 0, and triggerTimestamp stays unchecked. The Javadoc line still names w_2.b, so it probably needs updating to match. Before the swap I need to confirm that checkNotEmpty throws on both null and empty strings, as I assume w_2.f does, and that both throw the same exception types. A test should cover a null or empty name or origin, -1 in each of the four checked longs (which must fail), 0 in each (which must pass), and a negative triggerTimestamp, which must be accepted.